The comp-off approver list adapter and the comp-off list adapter no longer match the display-order data they receive. That data now holds each table name and its column sequence as a pair. Rows should still show their columns in the configured order.

Right now the approver adapter reads `tblDisplayOrder[0].displaySequence` in three places: the main bind path, the block for `selected_status` "A" or "R", and the block inside the `try`. In each, it falls back to an empty string when the list is empty. It then splits the result on an escaped pipe, once through `ExtendedHoursUtils.splitRegex` and otherwise through `Regex`. The entries are now (table name, sequence) pairs, so the sequence is the `second` component. I could convert the pairs back into a `DisplayOrderItem` inside the adapter. That would add a mapping step for one field, so I'll read `.second` directly.

The empty-list fallback and the pipe splitting stay as they are. The comp-off list adapter needs the same `.second` switch in its `splitedData` expression. It also needs its listener type changed to `Leave_CompOff_Listener`. The callers that build these lists probably need a look too. A test should check that the first pair's sequence sets the key order. It should also check that an empty display-order list still binds without error.